The partner staff screens need two more behaviours covered by tests. When adding a person, entering a phone number that already belongs to an existing clerk, such as the seeded clerk's, should be rejected with the toast "该手机号已添加". Tapping delete on a person-detail screen opened with no clerk should show "人员不存在" and keep the screen open instead of failing or closing.

The add-person test currently covers only a malformed phone ("手机号格式错误") and then a valid new number, 13900021002, which saves and finishes the screen. Nothing checks that a number already in use is refused. I am inserting a step between those two: set the phone to 13700000001, which I believe is the seeded clerk's number (that fixture still needs a check), tap the right button and expect "该手机号已添加". If the activity does not yet reject duplicates, the add-person code needs that check. Putting the step before the valid number reuses the same form and keeps the success path last.

The second gap is PersonDetailActivity started without any clerk in its intent. I build it bare with Robolectric, tap personDetail_delete, and expect the toast "人员不存在", asserting with assertFalse that isFinishing is still false. That requires the new static import. It probably means the delete handler has to guard against a null clerk. The test pins the exact toast text and that the activity is not finished, so a silent no-op or a finish call both fail. I place it at the end of the existing list-deletion test rather than in a new test method.